The own-account test in CompteActivityTest logs in as the shared "demo" player and checks values like 5000 dollars and 120 men. Those values belong to a fixture that other tests may also use or change, so this test can break whenever that shared data moves. It also opens a badge from the list without first switching to the badges tab, so it never checks that the badges view is visible. The test should own its player data, and it should confirm the badges view appears on that tab before clicking into a badge.

Right now ownAccountShowsTheServersPlayerAndOpensABadge calls loginAs("demo", "demo"). It then asserts the header name, a cash of "5000", the gang "Les Lyonnais", a badge progress of "(120/500)" and a contact subject that contains "demo". None of these numbers are set up by the test itself. They come from the fake server's default world, so the test is coupled to that seed data. Another test that edits demo, or any change to the defaults, would break this one without any clear reason.

I'll create a dedicated player through server.world.addPlayer("compte1", "compte1"). I'll put gang set to server.world.gangs.get(1), which I expect to be "Les Lyonnais" since that name is still asserted. I'll also set cash "7300" and nbmen "240". Picking values different from demo's is deliberate: if the screen were still showing demo's data, the assertions would fail. The expected badge progress becomes "(240/500)". The title stays "Troupe (2)", which probably still holds because 240 falls in the same level band as 120. I still need to check that against the badge thresholds. The mail subject now expects "compte1". I'm storing cash and nbmen as strings, because the server JSON probably carries them that way.

The test also clicks the first row of liste_badges without ever making the badges tab active. I'll select navigation item 1 on the support action bar and assert that layoutBadges is View.VISIBLE before performing the item click. That pins down the tab-switching behaviour, and it makes sure the click happens on a list the user could actually see. This requires importing android.view.View. The rest of the flow stays as it is: waitForStart for BadgesViewActivity and the contact-us menu item.